Writing a shared string table whose count or uniqueCount is unset currently fails. An exception is thrown and only printed, so the output XML is incomplete. Both attributes are optional, so a table without them should serialize cleanly, with the attributes simply left out.

The serializer for SharedStringTable opens the element, writes the xmlns attribute, and then calls toString() on elem.count and elem.uniqueCount without any check. If either one is null, that call throws. The existing comment says the catch around it only prints the exception. So the element is left half-written, and the string items that follow are probably never emitted. Nothing in the code enforces that both fields are set, so any caller that leaves them null gets a broken part.

Both attributes are optional, so I will write each one only when it is non-null and check them separately, since one can be set without the other. Filling in a default, or computing the counts from items, would write values nobody asked for, so I rule that out. Tests should cover serializing with both null, with only one set, and with both set, and confirm that the items still appear in every case.